The code that picks a protocol family for each product uses the bare integers 1, 2 and 3 to mean River, Delta (mr310) and River Mini. Those numbers are returned by the product-type mapping and then compared again in the real-time data parser and in the control screen. A reader cannot tell what each number means without the Chinese comments, and a mismatch between two places would go unnoticed. The parse types should have shared, meaningful names used everywhere, and every device's parsing and display behaviour should stay exactly as it is today.

Today `DeviceInfoUtils.switchParseType` maps product types to an int. Product types 13, 14 and 15 (and probably the cases above them) give 2, product type 17 gives 3, and everything else gives 1. In ParseCommandUtils, inside the real-time data branch (case 2), each data type tests `pos` against those same literals. For PD, 1 goes to `parseNewPdInfo`, 2 to `parsePdInfoByMr310` and 3 to `parseRiverMini_PdInfo`. BMS and INV follow the same pattern, and MPPT is parsed only when `pos` is 2. ControlActivity switches on the same values when it builds and fills its third view and when it reads temperature. Nothing ties the producer and the consumers together except a shared understanding of what 1, 2 and 3 mean.

I plan to add named constants `PARSETYPE_RIVER`, `PARSETYPE_DELTA` and `PARSETYPE_RIVERMINI` to the existing `DeviceConstants` class and use them in all three places. The comparisons stay int-based. An enum would be stronger typing, but it would change the return type of `switchParseType` and every switch that uses it. ControlActivity uses these values as `case` labels, so the constants must be compile-time `static final int`s. The values have to stay 1, 2 and 3 so that nothing changes in behaviour.

In this file I only import `DeviceConstants` and swap the literals. The odd spots remain exactly as they are. Under BMS, the River Mini branch still calls `parseRiverMini_InvInfo`, which looks questionable, but fixing it is outside this refactor. MPPT is still handled only for Delta, and an unknown `pos` still falls through with no parse. I also need to check that `pos` really comes from `switchParseType` and not from some other source that happens to use the same numbers. The comment in ControlActivity still refers to "types 1 and 2" and "type 3", which stays accurate once the constants keep those values.

A test should pin down that the constants equal 1, 2 and 3. It should also check that `switchParseType` returns DELTA for 13 through 15, RIVERMINI for 17, and RIVER for an unrelated type, and that a PD frame for each parse type still reaches the same parser method as before.